Several test classes each define their own copy of the same helpers. One builds a success JSON reply from a data payload, and one starts the game screen, runs a JS-style call, and returns the screen that call started. These copies have drifted apart in small ways, such as the message text and the order of steps. The tests should share one definition of each through the common base test class.

Right now RankClockTest defines its own ok(path, data), which writes the success envelope with resultCode 0 and msg "ok" inline. It also has a private fromGame that builds AppActivity, runs open, and takes the next started activity. MineTest and another test file carry near-identical fromGame copies, and InviteTest, RewardDialogsTest and GameScreenTest each have an ok(data) whose msg differs. I'm moving ok(data) and fromGame into AppTest so every subclass inherits them. logIn will use ok too.

In RankClockTest, the two-argument ok(path, data) stays, because it is a handy server.answer shortcut. Its body now calls the inherited ok(data), and overload resolution keeps the two apart. The private fromGame and the AppActivity import go away. Because that import disappears, AppTest probably needs AppActivity already imported or resolvable, which is worth checking. The existing rank and clock-in tests should pass unchanged, which shows the shared helpers behave the same way.